RainTrendView uses raw numeric literals where it should use named references. It picks its rainy and non-rainy day icons by hard-coded integer resource IDs, and it sets the grid's stretch mode with a bare 2. These numbers break silently whenever the resource table is regenerated, and they hide what the code means. The view should name its drawables and the GridView constant directly, and keep its current behaviour and layout. The parameter of setData should also get a clearer name.

Right now the adapter's getView checks whether getWeaDay() contains "雨". If it does, the view loads drawable 2131231019; if not, it loads 2131231020. Those integers are only valid for one particular generated R table. Adding or removing any resource can shift them, and then the view shows the wrong image or crashes, and the compiler gives no warning. The same kind of magic number sits in setStretchMode(2), which reads as arbitrary. The comment above it even has to explain that 2 means stretching columns to fill the width.

I'll import com.obmerel.weather.R and switch to R.drawable.rain_day and R.drawable.no_rain_day. The rain test stays exactly as it is, and so does the first-icon/second-icon split. For the grid I'll use GridView.STRETCH_COLUMN_WIDTH and reword the comment so it names that constant. The 40 columns and the point that entry 41 wraps to a second row both stay. The neighbouring views are getting the same treatment with their own R references, so this keeps the package consistent. I still need to check that both drawable names exist in the resources and map to the icons currently shown.

setData's parameter is called hourWeatherBean, but it is a list of WeatherForecastEntry, so I'll rename it to entries and build the adapter inline. The list is still passed by reference, which matches the Javadoc. A test should check that an entry whose day text contains 雨 gets the rain_day drawable, that any other entry gets no_rain_day, and that the grid still has 40 columns with a stretch mode of STRETCH_COLUMN_WIDTH.